When a doubt search returns no web results, the results screen shows the list, but the progress bar keeps spinning and the status text never changes. Users can't tell the search has finished. On an empty response the loading indicator should stop and the screen should say "No results found".

Right now `onWebResults` in `DoubtResultsActivity` makes the results `RecyclerView` visible and logs the response. If the list is empty it returns at once and leaves the loading indicators alone, so the spinner and whatever loading text is in `statusText` stay on screen for good. Only a non-empty response reaches `setLoading(true)` and the code after it. I haven't checked what `setLoading` does to these views, so I won't route the empty case through it. Instead the empty branch itself sets the progress bar to `View.INVISIBLE` and the status text to "No results found", then returns.

The lookups use the nullable `cachedFindViewById` calls, the same way as the list lookup, so a missing view is still a no-op. The non-empty path stays as it is. A test should feed an empty list and check three things: the progress bar is invisible, the status text reads "No results found", and the list is visible.